The tap gesture handler's five state parameters have generic tap-phase names (pressed, tap, press, release, cancel) that do not say which screen states they actually carry. The names should describe those states, so the handler is readable and hard to wire wrong. Behaviour must stay the same.

Right now TapGestureHandler takes five MutableState<*> parameters named pressedState, tapState, pressState, releaseState and cancelState. It installs only an onTap handler through detectTapGestures and passes the five states, in that order, to ActionLambda with tag 4. Double tap, long press and press keep their defaults. The names suggest per-phase tap flags, but the handler never touches them itself. They are just slots handed on, so anyone reading it has to trace the call site to learn what each one means.

I'm renaming them to selectedIndexState, gestureStartState, gestureDeltaState, unlockedState and unlockPendingState. I still need to confirm these names against what the caller passes and what ActionLambda branch 4 reads. I'm keeping it a rename and not giving the states real types, because ActionLambda takes untyped slots and changing that reaches much further. The risk is order: every slot is untyped, so a swap would compile and quietly misroute state. A test should pin down that a tap still triggers branch 4 with each state in the same position and the same effect as before.